The core package does not build. Many classes call `Intrinsics` without importing it. The suppressed-exception helper depends on an unclear `g6.R` helper. Its public methods also do not match the names and return types that subclasses and callers expect: `addSuppressed` for attaching a suppressed exception, and a platform `Random` factory. The package needs to compile and these types need to line up.

`ExceptionSuppressor` scans the declared methods for one named `addSuppressed` whose parameter list is exactly one `Throwable`. It uses `Intrinsics` for that check, but the class never imports it, and the same gap exists in many sibling classes. I'm adding the import everywhere it's missing. `g6.R` is unclear, so I'm replacing it with Kotlin's `ArraysKt.singleOrNull` on the parameter types. That gives null for zero or several parameters, so only a true one-argument overload matches.

The public `suppress(Throwable, Throwable)` keeps its body, including the not-null checks on "cause" and "exception". It becomes `addSuppressed` to match the method it resolves. The factory method is the real mismatch. `createStrategy` returns a `SuppressionStrategy`, yet `DefaultRouteFactory` overrides it and hands back a `RandomSource`. I'm turning it into `defaultPlatformRandom` returning `kotlin.random.Random`. The base class returns `FallbackThreadLocalRandom`, and the override keeps returning `RandomSource`. `RandomSource` now extends `AbstractPlatformRandom` and exposes `getImpl`, so the types agree. Callers of the old `suppress` and `createStrategy` names still need a look and an update.

Tests should pin down four things. `addSuppressed` attaches the second throwable to the first where the JVM method exists. A null argument hits the not-null checks. The base factory yields a usable `Random`. The subclass's `nextInt(from, until)` stays within the given bounds.